The OFD-to-PDF path drawing code still depends on the OFD module's own copies of StrUtil and its RGB colour object, while the rest of the invoice file code uses the shared versions. Because of this, colour values cannot pass cleanly between the two modules. Path fill and stroke drawing should use the shared types, with no change in the colours drawn.

PdfWritePathUtils imports StrUtil and RgbObject from the kd.imc.aws.ofd.util packages. In setFillColor and setStrokeColor it gets an RgbObject from RgbUtils.hexToRGBObject and builds a java.awt.Color from it. RgbUtils in kd.imc.aws.ofd.util.pdf now returns the shared kd.imc.rim.file.model.RgbBean, so the RgbObject declarations here no longer match its return type and probably fail to compile. The fix is to declare colorArr as RgbBean and to import StrUtil from kd.imc.rim.file.utils, as the sibling OFD classes are doing. I could have kept RgbObject and added a conversion step. That would leave two parallel colour types, which is the split this work is meant to remove.

RgbBean keeps red, green and blue as Integer fields that default to 0. The Color constructor unboxes them, so a hex string that is not in #RRGGBB form still gives black, as the comment on RgbBean describes. The calls to StrUtil in this class still need checking against the shared class's signatures. A test should cover hexToRGBObject with a valid hex string, with a malformed one, and with the fill and stroke colours that come out.